The garbage list screen no longer matches the current `ApkInfo` and `QfqAppInfo` models. It calls selection and field accessors those classes do not offer, and it builds `QfqAppInfo` objects from an id and fields that no longer line up. As a result, the APK-package cleaning path cannot gather what the user selected.

Selected APK entries should again be collected for scanning and deletion. Each converted app info should be keyed by package name and should carry the label, the apk path and the size, so the clean step acts on the right files.

Three loops in `GarbageListActivity` walk `garbageBean.getDataList()`, cast each entry to `ApkInfo` and filter on `isSelect()`. The first collects `getQfqAppScanInfo()`, but only when its `getSize()` is non-null. The second collects the `ApkInfo` objects directly. The third builds a `QfqAppInfo` from `"" + apkInfo.getId()` and copies values over with `setAppName`, `setApkPath` and `setSize`. These names no longer match the models. `ApkInfo` now exposes `isSelected()`, `getName()`, `getPackagePath()`, `getPackageName()` and `getSize()`. `QfqAppInfo` uses `setLabel` and `setAppSize`, and its `getAppSize()` returns a `long`.

I will keep the loops as they are and only point them at the current accessors. I am not adding compatibility aliases to the models. For the `QfqAppInfo` identifier, the package name is the natural key since no id is meaningful here, so I pass it to the constructor and also set it explicitly. `QfqAppInfo` needs an `apkPath` field and setter so the package path survives the conversion. I am dropping the size null-check in the first loop. The scan-info size is probably no longer a nullable wrapper, but I still need to confirm that against the scan-info class. If some scan infos legitimately lack a size, entries with a null size will now flow through.

Tests should check three things. Only selected entries reach each list, and null scan infos are still skipped. A converted `QfqAppInfo` carries the package name, the label from `getName()`, the path from `getPackagePath()` and the size. Any other callers of the old `ApkInfo` names still need a look.